MainActivity carries local names that are misspelled or inconsistent, and one field that does no work. In the print routine, the divider variables are called "lineSeperator" and "seperator". In the overflow menu, the menu-item locals use snake_case, which breaks the camelCase convention used everywhere else. The field pendingAmount is only ever reset to zero and has no other effect. These make the class harder to read and search. I want the names corrected and the dead field gone, with no change to what gets printed, what the menu shows, or how clearing behaves.

In the print routine, MainActivity reads the configured divider character from App.database.getPrintDivider() into a local called lineSeperator. It then loops 32 times, appending that character to a string called seperator. The result is printed above and below the 32-column bill rows. Both names misspell "separator", and "lineSeperator" does not say what the value is, which is a single divider unit. I'll rename the first to divider and the second to separator. The loop bound, the concatenation and both places that emit the line through sendBytes and sendText stay exactly as they are, so the printed output cannot change.

The popup handler for the more button looks up R.id.products and R.id.customers into item_products and item_customers. It then toggles their visibility from getItemDbStatus() and getCustomerDbStatus(). The rest of the class uses camelCase, so I'll call these productsItem and customersItem. I'll keep the if/else visibility logic as it is rather than collapsing it into setVisible(status). Folding it would be harmless, but it goes beyond a pure rename.

The field pendingAmount is declared next to count and totalWeight, and is set to 0.0 in the clear branch of onClick. Within this class, that reset is the only other reference to it, so it carries no state that anything reads. I'll delete the declaration and the reset together. Leaving either one alone would break compilation or leave a stray reference. It is private, so nothing outside the class can depend on it. I'll still search the project once to confirm.

The other choice would be to leave the names alone, or to fix only the misspelling. Doing the whole file in one consistent pass, alongside similar cleanups elsewhere, costs little and avoids another round later. Those other cleanups include custPassword becoming password, first_time becoming firstTime, toast1 becoming toast, fotter becoming footer, weightStrinLength becoming weightStringLength, and id becoming count in the exists checks. I'm deliberately not changing any strings, preference keys or database calls.

Since everything renamed is a local or a private member, there are no callers to update. The risk is a missed occurrence of seperator, which the compiler will catch. I also need to make sure the new separator name does not shadow any field or parameter in scope; it probably doesn't, but I'll check. One existing comment still says "the separator built above," and that stays accurate.

For tests, the useful pin is the print output. With a known divider, the bill rows should be preceded and followed by that character repeated 32 times. The formatted rows should also keep their 32-column layout. The menu check should confirm that products and customers appear only when their database status flags are true. After the clear action, count and totalWeight should still be zero and the amount view should read "0.00". No unit test needs to cover pendingAmount, because the field is gone.